The search-goods acceptance tests cover G1, searching goods by amount, and G2, opening a goods detail from the results. They stop there. G3, where a carrier calls the shipper from the detail screen and records how the call went, has no test. A regression could break the dial intent, the outcome dialog, or the hand-off into applying for a trade, and nothing would catch it. I want a test that drives this flow end to end against the fake backend. It should check that the right number is dialled and that a successful talk opens the trade application with the selected goods.

The test class already drives G1 and G2 with Robolectric. It builds the search activity, clicks search_goods, and follows the next started intent into the results list. It waits for "钢材" to appear and clicks that row, then builds the detail activity and checks goods_name and start_place. G3 starts from exactly this point, so the new test repeats that navigation, waits until the detail's goods_name is filled in, and then takes over. I keep the repetition inline rather than pulling it into a helper, which keeps each scenario readable on its own.

The call flow probably depends on the user's authentication state. Before building anything, I set "AuthState" to 1 through SPUtils, using the shared test context from GoodsTestSupport. If I leave this out, the detail screen likely sends the user elsewhere or refuses, and the test would fail for a reason unrelated to G3. That assumption about how the detail screen gates the call still needs a look in the activity code.

After clicking R.id.call, the next started activity should be a dial intent, and I assert its data string is "tel:13800138001". That number should be whatever the fake backend serves as the shipper's phone, and I still need to confirm it there. The call also seems to leave an outcome dialog open. I reach it through ShadowDialog.getLatestDialog() and click talk_success. Only the success branch is pinned here; a failure outcome could be a later scenario.

The success click should start the trade application. The test asserts that the component class is ApplyTradeActivity_ and that the serialized "goods" extra is a GoodsEntity whose goods name is "钢材". That proves the selected goods are carried through rather than fetched again or lost. I add imports for Intent, ShadowDialog, ApplyTradeActivity_, SPUtils and GoodsEntity, and update the class javadoc to list G3. The bidding test is being extended in the same spirit with its B4 scenario, so the story coverage grows consistently.